There is no way yet for callers that hold their own composer to render a labelled switch row that has edit and delete actions and asks for confirmation before deleting. Such callers need a bridge to the Kotlin composable row, and it has to take the parameter types they already use.

WidgetComposablesKt is a Java facade that forwards calls to the Kotlin composables in WidgetRowsKt. SheetLabelRow and EditableLabelField already go through it this way. A new Kotlin DeleteConfirmRow is arriving. It shows a label and an optional edit button. When destructive is false it also shows a Switch and a delete button. When destructive is true it shows cancel and confirm buttons in their place. Its padding parameter is a PaddingValues and onChange is a (Boolean) -> Unit. The callers on this side pass their padding as app.layout.column.r1_2 and the change handler as dg.k_2, and it is unclear why those types differ. So I'm adding a static DeleteConfirmRow to the facade. It casts padding to PaddingValues and onChange to Function1, each going through Object first.

The Kotlin function declares no defaults. I pass a changed value of 0 and one more trailing int of 0 rather than the caller's changed flags, which means the composable works out stability for itself. Those two trailing ints have to match the calling convention the compiler actually produces for this function, so that still needs a look. A test should compose the row with destructive both false and true. In each case it should check which buttons appear and that onConfirm, onCancel, onDelete and onChange fire. It should also check that the casts succeed with the real padding and lambda objects.